The leave repository is moving its leaves and holidays accessors from property-style access to ordinary function calls. The upcoming-days-off use case still reads them as properties, so it stops compiling. It needs to keep merging leaves and holidays exactly as it does now.

Today `provideObservable` reads `leaveRepository.myLeaves` and `leaveRepository.holidays` as properties. Each source is wrapped with `onErrorReturnItem(emptyList())` so that one failing source does not sink the `Observable.zip`. The two lists are then merged into a single list of `DaysOff`, with leaves ahead of holidays so the stable `sortWith` keeps that order on ties. The repository now probably declares these accessors as Kotlin functions instead of getters. Kotlin only allows property syntax for Java-style getters, not for Kotlin `fun` declarations, so the call sites have to become `getMyLeaves()` and `getHolidays()`.

I only change how the two sources are obtained. The error fallbacks, the zip and the ordering stay as they are. Other callers of these accessors and any test mocks that stub them as properties probably need the same update, and I still need to check them. A test should stub both functions and check three things: the zipped result keeps leaves before holidays on equal dates, an error from either source still yields the other source's days, and both sources failing yields an empty list.